The invoice-application request model implements a view-named contract from an old package and imports its bean from the retired longcheng bean package. The presenter that drives it is typed on a separate invoice model contract. The model should implement that same model contract, from the shared callback package, and use the renamed logistics bean package.

Today InvoiceApplyRequest extends BaseModel and implements InvoiceApplyView from app.core.base.mvp.contract. It also imports CoInvoiceApplyForBean from com.solmetix.longcheng.bean. InvoicePresenter, by contrast, is typed on InvoiceApi from app.consignor.contract and also imports InvoiceApplyRequest. So the model and the presenter probably disagree on which contract the model satisfies. The presenter likely builds this request as its model, so the two have to agree.

The other request models (WalletInfoModel, BankCardModel, AppealModel and so on) implement contracts under app.ui.callback. I will put the invoice contract there too, rather than having the model implement both interfaces. The new interface declares five methods: searchCompany, searchInvoiceTitle and saveInvoiceTitle take a params map. getMyInvoiceTitle takes only the url. applyInvoice takes the bean. That matches the class comment: one JSON-body call, the rest a map or nothing. The interface extends Unsubscribable, so I need to confirm that BaseModel meets that requirement.

Several other things change at the same time. Every bean import moves to the logistics package. The presenter's contract import changes, and four of its five CompanyInvoiceView callbacks get new names. EmptyRequestC moves to BaseRequestView. I still need to check whether any other code uses InvoiceApplyView or the old InvoiceApi before I drop them.

A test should check that the presenter can be built on this model, and that applyInvoice with a null bean still sends the JSON literal null.